This decoration file in app.decoration no longer builds. Its imports name classes under package paths that do not resolve in the project, among them admanagement, admanager, catalog, clothesadapter, clothesinfo, clothesstyle, resourceloading and shop. The body also calls members and constructors by names or signatures that the real classes do not offer. The file needs to compile against the classes the project actually has: the ad manager, the clothes indexes and adapters, the list trackers, the clothes view model and the sato loader. The decoration logic must keep working exactly as it does now.

The file's body is written against a set of names: AdsManager and AdManager, CatalogGroup and CatalogItem, ClothesAdapter, ClothesInfo, ClothesStyleFragment, LoadCallback, ShopViewModel and ClothesDownloadCallback. The import lines bind those names to packages that do not resolve. The real types are elsewhere. The ad manager is app.ads.AdManager. The two catalog types are app.clothes.data.ClothesIndex and ClothesCategoryIndex. The adapter is app.clothes.ui4.ClothesAdapter, and ClothesInfo is app.game.level.ClothesInfo. The style tracker is app.clothes.style.ClothesListTracker. The completion callback is sato.CompletionForwarder, and the view model is app.clothes.ui2.ClothesViewModel. Other files in this change fix their imports the same way, for example TaskRunnable moving from app.decoration to app.dispatch.

I could rename every use site in the body. I would rather import the real classes under the names the body already uses, with "as" aliases. The decoration logic then stays untouched and the fix stays in the header, which is easier to review. AdManager is imported twice, once plainly and once as AdsManager, because the body uses both names for the same manager.

Aliases do not cover everything. The body also reads members that the real classes name differently. On UnlockCache, the kind-5 code uses firstItem, secondItem and group, which correspond to primaryData, secondaryData and clothesHolder. I'll add private read-write extension properties that forward to those fields, so assignments still land on the cache. Kinds 3 and 4 call onLayoutReady on the companions of ClothesStyleFragment and ExposureTracker. The real entry points are trackExposure and trackVisibleItems, so each gets a thin companion extension that forwards the tracker, the RecyclerView, the adapter and the ShopViewModel.

The last kind needs the most care. The body constructs a ClothesDownloadCallback with an untyped ArrayList<*> and a nullable ConfigHolder. The real type is ResultCallbackLambda, which wants ArrayList<String> and a non-null config. The same mismatch applies to ResourceLoader.load (ArrayList<sato.UnitInfo>), and the AvatarRepository2 constructor also wants a non-null config. I'll write private factory functions and an extension that assert the config with "!!", casting the list where the real signature wants a typed one. The cast is unchecked, so a list holding the wrong element type fails later, at the point of use, rather than at the call. A null config now throws immediately. The body probably always has a config by then, but that needs a look at the call sites.

Overload resolution also needs a check. The ResourceLoader.load extension calls load again with the cast, non-null arguments. A member always wins over an extension when it is applicable, so that inner call reaches the real loader and does not recurse. The private AvatarRepository2 function calls AvatarRepository2 with the same list and config!!. It must resolve to the constructor, which should be the more specific candidate because it takes a non-null ConfigHolder. I want to confirm the compiler picks the constructor and not the function itself, because otherwise this is infinite recursion. Other files that used the old package paths need the same treatment, and the project should build as a whole.

A test should first pin down that the file compiles. It should then check that setting firstItem, secondItem or group on an UnlockCache shows up in primaryData, secondaryData and clothesHolder. It should check that the download callback built from a String list carries that same list through to ResultCallbackLambda. Finally, the AvatarRepository2 and load shims should reach the real constructor and member without recursing.